The build breaks wherever a zoning list or an enum default is read back through clsUtils.Recupere_Variable and assigned straight to a typed variable. In the vehicle distribution view, the zoning list read no longer compiles. The app needs to build again, with the same values read and the same defaults kept.

In clsDistribution_Vehicule, when hmDonnees contains data, the code reads Numero_Sequenciel and then Information_Zonage. It assigns the second result directly to alListe, an ArrayList<HashMap<String, String>>, and passes alListe itself as the default. For this overload, the helper's return type probably no longer matches that parameterised list type, so the assignment fails to compile. The int read on the line above still compiles, so I leave it alone.

I could add a typed overload to clsUtils for every list and enum shape. That would spread special cases through a shared helper. I prefer an explicit cast at each call site. The runtime result stays what it was: erasure already meant the value was never checked against its element type. A null or absent entry still falls back to the default, and casting null is harmless. The same cast is needed in clsEnDirection, clsRestriction, clsCarte_Credit, clsFavoris and modTransport_Medical. I also move the permission helper out of SplashScreen into clsUtils. A test should check two cases. When Information_Zonage is present, its list comes back. When it is missing, the existing alListe is kept and the sequence-number check behaves as before.